Chat messages can carry pictures and videos whose addresses point to a site other than our backend. When a member opens such a picture in the full-screen viewer or plays such a video, the app must not attach the signed-in user's Authorization token to those requests. Only our own backend should ever see that token. Nothing checks this today, so a later change to image loading or video playback could start leaking the token to third-party hosts without anyone noticing. We want an automated check that covers both the picture viewer and the video player.

Chat media reaches two screens. Tapping a picture's media view starts ChatImageViewerActivity, which loads the image into its image view. Tapping a video's media view starts ChatVideoPlayerActivity, which plays it through the player. Both screens probably go through some shared path that knows the backend address and adds the user's token when it fetches. Whether that path compares the host before adding the header is exactly what I want to pin down. Existing tests in ChatMessageOverlaysTest only point media at the backend itself, where sending the token is correct, so a host check is never exercised.

The test needs a second server that is clearly not the backend and that records what it is asked for. The JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port, is enough. Each request's path and its Authorization header go into a synchronized list, and the server answers 404. A 404 keeps things simple because no real JPEG or MP4 is needed. The cost is that each screen has to end in its failure state, and I must wait on something that settles.

I post two messages in the choir group. Under the Backend lock I give one an uploaded image/jpeg pointing at the foreign server and the other an uploaded video/mp4. I sign in, open the Choir chat and click each row's media. For the picture, I wait until the image view has a drawable. That should be the grey shown for a picture that was not found, and the image path probably retries it with the token. I only rely on a drawable appearing as the sign that loading is done. For the video, the player has no such visible signal, so I wait until the server has recorded a request for the clip path. The picture is opened first and awaited before the video starts, so by the time the clip request arrives both screens have contacted the site.

The assertion is that every recorded entry ends with a null Authorization. I check this by filtering for entries that do not, and comparing the result to an empty list, so a failure prints the offending path and header. A retry that sends the token to the foreign host, or a player data source that adds default headers, would show up there. The server is stopped in a finally block so a failing run does not leave the port bound. No production code should need to change if the behaviour is already right. If it fails, the fix belongs in whatever adds the header, not in the test.